Several shared static fields in the app config act as "reload this screen" signals or hold the current screen title, yet they carry placeholder names like spareOne or blankText. Nobody can tell what each one means. Give them names that state their purpose, with no change in behaviour.

Today AppConfig has blankText, which holds the title of the fragment that is showing, and spareOne through spareFour, which other screens set to "yes" as refresh signals. spareOne marks a profile update that the home drawer reacts to. spareTwo drives the orders reload, spareThree the hub products reload and spareFour the shipper products reload. I am renaming them currentTitle, profileUpdated, ordersChanged, hubProductsChanged and shipperProductsChanged. Every reader, writer and test reset in ActivityHome, the fragments and HubTestBase changes with them. spareFive has no clear use, so it stays as it is.

The menu array is the subtle part. It referenced spareOne and spareTwo, but as its comment says, it copies those values once at class initialisation, when both are "". If I kept the references after renaming, the menu would seem to hold a profile flag and an orders flag. Using literal "" keeps the array contents the same without that false link. A test should check that the menu array is unchanged and that each renamed flag still triggers its reload. Only the profile and orders flags are shown being cleared after they fire.